Our row and column composables still take their alignments from the local `ui` package, through `Alignments.centerVertically`, `Alignments.start` and the `VerticalAlignment` type. Other composables are already built on the standard Compose `androidx.compose.ui.Alignment` API. These screens should use that same API, so every file has one alignment type, the measure-policy helpers get standard values, and the old wrapper can eventually go away.

In this composable, the row gets its vertical alignment from `Alignments.centerVertically`, typed as `VerticalAlignment`. That value is handed to `RowKt.rowMeasurePolicy` alongside `ArrangementKt.start`. The nested column uses `Alignments.start` for `ColumnKt.columnMeasurePolicy`. Both come from the `ui` package. `Modifier` is already imported from `androidx.compose.ui`, so this file mixes two alignment sources. I want the standard one throughout: `Alignment.Vertical` with `Alignment.CenterVertically`, and `Alignment.Start` for the column. Once no reference to `ui.Alignments` or `ui.VerticalAlignment` remains, I can drop both imports.

I am not adding an adapter around the old `Alignments` object. That would keep the split alive, and sibling files such as `FilterPanel` and `ResourceCardComposable` are moving the same way. Those sibling files also use `Alignments.TOP`, `TOP_START` and `center`, which map to `Alignment.Top`, `Alignment.TopStart` and `Alignment.Center`. I still need to check that `rowMeasurePolicy` and `columnMeasurePolicy` accept the standard `Alignment.Vertical` and `Alignment.Horizontal` types. If they do not, compilation will fail rather than behaviour changing silently. Layout should be unchanged: the row stays centred vertically and the column stays start-aligned. A UI or screenshot test should confirm that row children remain vertically centred and that column text stays left-aligned in LTR.